Several network and telephony helpers in RequestUtil misbehave. The local host IP lookup returns an address from a later network interface instead of the first match. The public IP lookup crashes when the service's response lacks the expected marker, and it leaves the stream and connection open when something fails. Reading the IMSI throws when the app may not read subscriber info. Callers should get the first matching address and no leaked connections. Where the data cannot be had, they should get an empty result, not an exception.

The host IP method walks every NetworkInterface. When it finds a non-loopback IPv4 address it probably breaks out of the inner address loop only. The outer loop keeps going, so a later interface can overwrite hostIp. PlatformUtils.getHostIP has the same loop and is being fixed the same way. I'll make the outer loop also stop once hostIp is set, so both helpers return the first match.

The external IP method looks for the full-width colon followed by "[" with indexOf and passes the result straight to substring. If the service changes its page, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch handles only IOException, so that exception escapes to the caller. I'll only extract when start is non-negative and otherwise return whatever ipLine already holds. inStream is closed only on the success path, and httpConnection is never disconnected. A finally block should close the stream, swallowing any close error, and disconnect the connection when each is non-null. A second close after the normal one should be harmless.

getSubscriberId throws SecurityException when the phone-state permission is missing or denied. getImsi should catch it and return null. getProvidersName should catch it too and leave IMSI null. Its existing null check then keeps res at 2, though the println still runs. Callers of getImsi still need a look to confirm they handle null.

Tests should cover four things. With two qualifying interfaces, the first one's address comes back. A response without the marker returns without throwing. The connection is disconnected when the read fails. With the permission denied, getImsi gives null and getProvidersName gives 2.